The voice settings screen still refers to the iFlytek speech SDK's listener type, only to pass "no listener" when it plays a sample sentence after the speed changes. That screen should not depend on the third-party speech SDK at all, while the speed preview keeps working as it does now.

When the speed slider changes, the screen sets the "speed" parameter on SpeechManager to the progress as text, then speaks the sample tips string. The call passes null cast to SynthesizerListener, which is why the screen imports a com.iflytek.cloud type. SpeechManager already wraps the engine, so this leftover ties the activity to that SDK for no functional reason. It probably gets in the way of replacing or removing the dependency. I'll drop the cast and the import and pass a plain null. The preview behaviour stays the same.

The cast was probably there to pick one overload of speak. Before I remove it, I need to check SpeechManager's speak methods. If more than one two-argument overload takes a reference type as its second parameter and neither type is a subtype of the other, a bare null will not compile because the call is ambiguous. In that case the ambiguity has to be resolved another way, not by casting to an SDK type. I should also search the rest of the project for other direct SynthesizerListener references. A quick manual check is enough to test this: moving the slider should still play the sample sentence at the new speed with no crash from the null listener.